When a weather warning triggers a notification, its title and text should come through in the user's chosen language: "澳門天氣" for Chinese, "WeatherMo" for Portuguese and English, each with its matching message. The notification code should be straightforward, and tests should be able to check what it posts.

Right now the notification code checks the `language` preference for "c", "p" or "e". For each one it calls `LatestEventInfo.set`, passing the notification, the context, a title, the matching `notification_*` string and a PendingIntent that opens MainActivity. Then it posts the notification with tag "WeatherMo" and id 100. `LatestEventInfo` is a separate helper whose purpose is unclear. `Notification` has its own `setLatestEventInfo(context, title, text, intent)` with the same arguments, so I call that directly on the notification. That removes the helper and keeps the titles, strings and intent exactly as they are.

The method has to exist on the SDK we compile against, so I still need to check the build settings. I also need to check whether anything else uses the helper before I delete it. If the language is none of the three, no event info gets set. I'm leaving that behaviour unchanged. A Robolectric test should check the posted tag and id, the title and text for each language, and that the content intent points to MainActivity.